The voice recording view mishandles resources and errors. Replaying a recording creates a new player without releasing the old one. Cleanup leaves the player alive. If starting the recorder fails, the view carries on as if recording. The permission result treats microphone access as granted when the system returns no answer for it. Each case should fail cleanly or release what it holds.

Each time the play handler runs, it assigns a fresh MediaPlayer to mediaPlayer without releasing the previous instance, so repeated playback leaks native players. The cleanup path calls reset() and deletes the temp file, but it never touches mediaPlayer. So I release it there and null it out, and I release any existing player before building a new one on play. In the start-recording path, the IOException catch only logs and reports to FirebaseCrash. Execution then falls through to the timer setup, so the UI ticks while nothing records. I'll release mediaRecorder if it is non-null, null it, call reset(), and return early. reset() probably also handles a null recorder, but that still needs a look.

The permission handler seeds the map with RECORD_AUDIO set to PERMISSION_GRANTED before overlaying the grantResults. If the callback arrives with empty arrays, which can happen when the request is interrupted, the code treats the microphone as allowed. Seeding it as PERMISSION_DENIED makes the default conservative. Tests should check these cases. An empty grant result must not start recording. A forced IOException must leave the timer idle and the recorder null. Repeated play followed by cleanup must leave no live player.